Fragments and activities that bind their views by hand each import a different helper for child-view lookup. Some use `findChildViewById` and others `findView`, and they come from several packages that all carry the class name ViewBinder. This inbox notification fragment is one of them. We want every screen to use the one standard view-binding lookup, so that the duplicated local helpers can go away and the lookup behaves the same everywhere.

In `onCreateView`, the notification fragment inflates its layout and then looks up `loading_spinner`, `rv_notification` and `srl_notification` in turn through `ViewBinder.findChildViewById` from the `viewbinding` package. Before each lookup it stores the ID in `i`, so the exception names the first view that is missing. Only when all three views are non-null does it build `PerNotificationBinding`. Other screens do the same job through `binding.ViewBinder`, `binder.ViewBinder` or `views.ViewBinder`, sometimes under the name `findView`. That spread is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument order and a nullable return, so I am switching to it rather than picking one local ViewBinder as the canonical one.

In this file the switch touches only the import and the three call sites. The ID tracking, the nested null checks, the casts and the binding construction stay exactly as they are. I still need to check two things. The project must declare the viewbinding library, which is probably already there given the generated binding classes. The local helpers must match the AndroidX lookup for a view's own ID and for nested descendants; if any of them walked the tree differently, results could change. Once every caller is moved, the ViewBinder classes can be deleted. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing view still raises an exception naming the right ID.